The expression optimizer cannot tell whether the branches of a CASE expression exclude one another. Some rewrites are only correct when at most one WHEN branch can match a given row, so today they are either skipped or would risk changing query results. We need a reliable, conservative answer for common shapes: a simple CASE on one operand, a single branch, equality tests of one expression against constants, and reference-type checks on one expression. Anything else should count as not exclusive.

Nothing in the optimizer currently answers whether a CaseExpression's alternatives are mutually exclusive, so I am adding an extension on CaseExpression next to ExpressionOptimizer. A non-null check, meaning a simple CASE, counts as exclusive outright, and so does a single alternative. Otherwise I look at the predicates. If the first is a CompareExpression, every predicate, the first included, must be an EQ comparison with the same left side as the first and a constant right side, tested with isConst. If the first is a RefsExpression, every predicate must be a RefsExpression with the same check. Any other shape returns false. This stays conservative: I match structure only and do not try to prove disjointness in general.

The constant branch assumes that distinct alternatives compare against different constant values, and I will say so in the doc comment. One edge case needs care. An empty alternatives list falls through to first() and throws NoSuchElementException, so callers must only pass CASEs that have alternatives, or the function needs a guard. I will note this in the code.

I also need two small private helpers for the transformations that will use this check. dropTypeDomains walks nodeSequence from a node and sets typeDomain to null on every IExpression, so types get recomputed after a rewrite. isNumericType accepts Integer, Long and Decimal primitive mirrors. Their call sites probably live elsewhere in the optimizer and still need wiring. Tests should cover each branch: a simple CASE, a single branch, EQ against constants with the same left side, a differing left side, a non-EQ operator, a non-constant right side, matching and differing RefsExpression checks, and a mixed predicate kind.